Avatar images in the chat history list are loaded by gluing each avatar path onto a server address typed directly into the adapter. Many other screens repeat the same literal, and at least one already uses a different one. The server base should be defined once, so changing servers does not mean hunting down every copy.

In ChatHistoryActivity, the QuickAdapter's convert() passes a hardcoded address plus item.getAvatar() to GlideUtilNormal.loadPicture for the riv_header view. The avatar is treated as a path relative to the server, and the same prefix is copied across many activities, adapters and the card message provider. In GroupQrCodeActivity the copy has already drifted to a different host, which is the risk of keeping the literal in many places. I'll point every call site at a single resource base URL in the shared AppConstant configuration class rather than adding a helper on GlideUtilNormal. That keeps each call to loadPicture as it is and only replaces the string.

Each call keeps its own arguments, placeholder and empty-path guard. This adapter has no TextUtils.isEmpty check, so an empty avatar still produces a request for the bare base. That stays as it is. The remaining call sites in other files, including ones not yet reviewed, still need a look so that no literal is left behind. A test should check that the loaded URL equals the configured base followed by the avatar path, and that GroupQrCodeActivity now resolves to the same base as the others.